When the parent's school home screen is rotated or otherwise re-created, it comes back with a blank school name. The banner, notice and feed requests then go out without a school id. After a configuration change the screen should show the same school, notices and feed as before.

Today ParentsHomeFragment gets schoolName, sid and img only through its three-argument constructor. When the system re-creates the fragment after rotation, it uses the no-argument constructor, so all three fields stay null. The header, banner, notice and feed requests then run with null values. The constructor's own comment already says as much.

The proper fix is arguments set through a factory, but that would mean changing every caller. Instead I'll keep the constructor and persist the three strings myself. onSaveInstanceState writes them into the Bundle. onCreate reads them back only when savedInstanceState is non-null, so a freshly constructed fragment keeps its constructor values. A process restart probably follows the same saved-state path. I'll update the constructor comment to match.

A test should rotate the parent home and check that tv_school_name matches the name from before. It should also wait until the notice and feed items load again, since that proves sid was restored.